The saved homes map screen subscribes to favorite homes data with no lifecycle owner, so the subscription lives on after the screen's view is gone. That leaks the fragment and keeps reacting to updates. The subscription should follow the view's lifecycle and end when the view is destroyed.

Right now the fragment calls observeForever on mSavedHomesViewModel.getFavoriteHomesData() with a lambda that captures the fragment. Nothing ever removes that observer. The view model outlives the view, so it keeps a reference to the fragment after the view is torn down. Each time the view is recreated and this setup runs again, another observer piles up, and every SUCCESS emission calls updateSavedHomes once per stacked observer. The existing comment admits this, since it says the observer runs in any fragment state and leans on updateSavedHomes ignoring calls while the fragment is not visible.

I'll switch to observe(getViewLifecycleOwner(), ...). LiveData then removes the observer when the view is destroyed and only delivers updates while the view is at least started. The other option is to keep observeForever and call removeObserver in onDestroyView, but that needs a stored observer field and is easy to get wrong. I'll reword the comment to match the new behavior. I still need to check that this runs at or after onViewCreated, because getViewLifecycleOwner throws if no view exists yet. A test should confirm that recreating the view leaves exactly one active observer and that a SUCCESS result posted after the view is destroyed does not reach updateSavedHomes.